The three methods that read the stored position row in the track database helper (LyricsReadyForView, EditLyrics and Delete_Track_details) use misleading names. The cursor over the position table is called ID, and the value that IdAtPosition returns, which is a real row ID, is called position in one method and m_position in another. Delete_Track_details also names its query string POSITION. Anyone reading the code has to work out which value is a position and which is an ID. I want names that say what each value holds, matching across all three methods, with no change in behaviour.

All three methods start the same way. They run a SELECT on POSITION_Table for the row where ID_POSITION is 1 and keep the cursor in a variable named ID. If the cursor has a row, they pass its second column to IdAtPosition, which maps a stored position to a row ID in REALTABLE. If not, they fall back to 0. The existing comments say this fallback matches nothing, because AUTOINCREMENT IDs start at 1. The resulting ID then goes into a SELECT, an UPDATE or a DELETE on REALTABLE against ID_REAL.

The names get this backwards. The cursor called ID is the position row, not an ID. The int that EditLyrics calls position, and that Delete_Track_details calls m_position, is the output of IdAtPosition, so it is an ID and not a position. Delete_Track_details also gives its query string the all-caps name POSITION, which looks like a constant and does not match the query_id name the other two methods use. A reader checking that the three methods touch the same row has to translate names in their head, and that is the kind of confusion that leads someone to pass the wrong value to the wrong column.

The cursor becomes positionRow, because it holds the row read from the position table. The mapped value becomes id, because it is compared with ID_REAL. The query string in Delete_Track_details becomes query_id, like the other two. I am keeping the change to renames and leaving the shared lookup repeated in each method. Pulling it into a helper would be a neater result, but it would change structure I would then have to re-check. The rename alone makes the three copies easy to compare by eye. Once that is done, a later extraction is a simpler step.

Behaviour has to stay exactly as it is. The same SQL strings are built, except that Delete_Track_details no longer wraps the ID in redundant parentheses in its DELETE, which produces the same statement. The fallback to 0 when no position row exists stays, as do the close calls on each cursor and on the database. The comments about ID 0 and about sharing the mapping with LyricsReadyForView still read correctly with the new names. In LyricsReadyForView I rename only the position-table cursor. The rs cursor and the model handling stay as they are.

Each rename is local to one method, so no callers change. I still need to look through the rest of the class for another local named ID, or another use of the POSITION string name, that should follow the same naming. I also need to check that the new id local does not shadow a field or constant with the same name. In Delete_Track_details I must make sure every old use of m_position, including the one in the DELETE string, now points to id.

Tests should confirm that nothing changed. With a stored position, LyricsReadyForView, EditLyrics and Delete_Track_details should all act on the same REALTABLE row that IdAtPosition maps to. With no position row, the view returns an empty model and the update and delete change no rows.